The add-outpatient screen's view binding still demands a child view with the id `add`, and that id resolves through `com.brasano.provider.R`. If the screen's layout no longer contains such a view, binding the activity throws "Missing required view with ID" and the screen cannot open. The binding should cover exactly the views the layout actually declares. The other fields stay available: the gender checkboxes, the name, phone and remarks inputs, the date container, the top bar, the birthday and remarks-count texts, and the save button. Opening the screen must succeed again.

Right now `ActivityAddOutpatientsBinding` has a `View add` field and takes it as a constructor argument. In `bind` it first looks up `com.brasano.provider.R.id.add` with `ViewBindings.findChildViewById`. If that view is absent, it breaks out of the `missingId` block and throws a NullPointerException naming the id. Every other lookup uses the app's own `R`, and only `add` is pulled from the provider module's ids. That points to a view that is no longer part of this layout. Search and search-result go through the same cleanup, dropping `back`, `name`, `bottom`, `history`, `top` and `content`. So the layouts have probably been trimmed, and the bindings need to match them.

I'll remove the `add` field, its constructor parameter and assignment, and its lookup in `bind`. The argument lists of the constructor and the `new` call have to shrink in step, keeping the remaining order: `ctvGirl`, `ctvMan`, `etInput`, `etName`, `etPhone`, `flDate`, `binding_topbar`, `tvBirthday`, `tvRemarksCount`, `tvSave`. I considered making `add` optional, a nullable lookup with no break. I rejected that because the binding should mirror the layout, not keep a phantom reference.

Any code that reads `binding.add` will stop compiling. I still need to check the add-outpatients activity for such uses. I also need to check anything that calls the constructor directly rather than through `inflate` or `bind`. The `View` import is still needed, because `bind` takes a `View` root. A useful test inflates the layout through `ActivityAddOutpatientsBinding.inflate` and asserts that no exception is thrown. It should also assert that the remaining fields, including the top bar binding, are non-null, which pins the layout and binding to the same set of ids.